The payment method selection screen no longer fits the reworked base fragment or its view model. Across the app, the base fragments and view models are being moved to one shared set of names. This screen still uses the old hooks for supplying its view binding and for setting up its views. It also calls view-model members that no longer exist under those names. The screen needs to follow the new conventions so it builds again. Its behaviour must stay exactly the same: loading, selection, the progress and failure dialogs, navigation, the offline message and cleanup.

Today the fragment supplies its binding through an overridden `bindingClass` property and does its setup in an overridden `setUpViews`. It wires up the list and navigation, then observes the view model and finally calls `loadPaymentMethods`. Clicks go to `selectPaymentMethod`. It collects `paymentMethods`, `addingPaymentMethod`, `connectionFailed`, `deviceSelectedEvent` and `noInternetEvent`. It forwards `paymentModel` changes to `onPaymentModelChanged`. The dialogs call `cancelConnection` and `retryConnection`, and teardown calls `onViewDestroyed`.

The base class this screen probably extends now asks for a `getBindingClass()` function and calls `initViews()` from `onViewCreated`. It inflates the binding by reflection on the generated class's static `inflate`. The view model's members have also been renamed. So none of the old overrides or calls resolve. Other screens are moving the same way: they gain `initViews` and `getLayoutResId` and drop the old setup hooks. This is a project-wide naming cleanup, not a behaviour change.

I rename at the call sites and do not add compatibility aliases to the base class or the view model. Aliases would keep two vocabularies alive, and that is what the cleanup is meant to end. The mapping is `loadDeviceTypes`, `selectPaymentDevice`, `deviceTypes`, `processing`, `failed`, `selectedDeviceId`, `fetchTokensError`, `paymentState` with `handlePaymentDeviceState`, `cancel`, `retry` and `reset`. A new `collectFlow` helper now exists that would shorten the `launchWhenStarted` blocks. I keep the explicit `viewLifecycleOwner.lifecycle.coroutineScope.launchWhenStarted` collectors for now, so this stays a pure rename. Moving to the helper can come later.

The ordering comment still has to hold. The adapter and its click listener are set before the observers start, and the load is requested last. Otherwise the first list could arrive with dead clicks. Because the base calls `initViews` from `onViewCreated`, `binding` is valid there. The collectors are still tied to the view lifecycle, so they stop with the view. Navigation still happens only when the host activity implements `DeviceSelectionNavigator`; otherwise the event is dropped. Teardown still dismisses both dialogs before calling `reset`. I also need to check the view model itself, and any other caller of the old names, so nothing stays on a removed member.

A test should pin down behaviour rather than names. The device-type load is requested once after view creation, and an item click reaches `selectPaymentDevice` with that item. The progress dialog's cancel maps to `cancel`, and the failure dialog's buttons map to `cancel` and `retry`. A `fetchTokensError` event shows the check-internet message. A `selectedDeviceId` event navigates only when the host implements the navigator. Destroying the view dismisses the dialogs and calls `reset`.